On the real-name/profile screen, the Realm instance stays open after the activity is finished. A network reply that arrives after the user has left can still try to use it. Picking an address can also call the province/city update when no province or city has been chosen. When the server's reply cannot be parsed, the user gets no feedback and the rows keep the edited values. The screen should release Realm when it goes away, skip late replies, and report parse failures.

The activity holds a `realm` field that is never closed, so each visit to the screen leaves an instance open. The okgo `onSuccess` callback only checks for an empty body before parsing and writing with `copyToRealmOrUpdate`. If the user has already left, that write would hit a Realm I now plan to close. So I'm adding `onDestroy` to call `realm.close()`, and making the callback return early when `realm.isClosed()`. I prefer that to cancelling the request, because the check sits right where Realm is used, and the loading dialog is already dismissed before the check.

In the address picker's callback, `updateProvinceCity` runs unconditionally after setting the address text. I'm wrapping it in a check that `mProvince` and `mCity` are non-null so it doesn't fire without a selection. The address text is still set either way.

For the `JSONException` branch, the comment says a missing "code" or "status" key is only printed. I'll add a "修改失败" toast and call `initData()`, which probably reloads the rows from the stored user so they don't show the unsaved edit. The comment needs updating to match.

Tests should check four things:
- finishing the activity and then delivering a response performs no Realm write
- a body missing "code" shows the failure toast and restores the rows
- with no province or city chosen, the picker no longer calls `updateProvinceCity`
- a normal successful response still updates the stored user